The order-flow tests need two more things from the shared test helper, and it provides neither. They need to read the message of the latest toast, including the app's own centred toasts, which carry a custom TextView instead of plain toast text. They also need to find text that appears in an open dialog, because today the lookup only searches the activity's window and popups. Without these, the checkout, refund-application and refund-detail tests cannot check error prompts or dialog contents.

Right now `text(Activity, String)` takes the activity's decor view and measures it at 1080×1920 exactly. It lays it out, idles the main looper and searches the tree for a TextView whose text matches exactly. A dialog has its own window, so its decor view is never searched, and any label inside an open dialog is invisible to the tests. For toasts there is no helper at all. `ShadowToast.getTextOfLatestToast()` probably does not return the message of a toast built with a custom view, and the app's centred toasts seem to be built that way. The checkout test's "十件起才能选择免费店配" and the refund test's "请先选择退货原因" would fail to match.

For toasts I'll write a small `toast()` helper. It takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast's view is a TextView it reads that view's text; otherwise it falls back to `getTextOfLatestToast()`. That covers both kinds without the tests having to know which one the app used.

For dialogs I'll split the measure/layout/idle step into a private `laidOut(View)` that returns the root, so both windows go through the same sizing. `text` first checks `ShadowDialog.getLatestDialog()`. It searches that dialog only if it is non-null and `isShowing()`, so a dismissed dialog doesn't hide the activity. If nothing matches there, it falls back to the activity window. The dialog comes first because it sits on top and is what a user would be reading. Only the latest dialog is considered, which should be enough for these flows. Tests should pin down a custom-view toast's text, the null return when no toast exists, and finding text inside a showing dialog.